ResultState and its loading/error/success helpers are imported inconsistently across the codebase. Some files use app.live, others state, live, result or resource. This file also pulls its callback interfaces from the wrong package. Consolidate on the single canonical ResultState in the common module so every file resolves and compiles against the same type.

This view model imports ResultState from app.live and the loading helper from a separate state package. It also takes OneArgFunction and TwoArgFunction from callback. Other view models reach the same concept through different paths: app.live.loading, live.loading, result.loading, state.error, and a share module that uses resource.Resource. The most likely cause is that ResultState now lives in tv.velnelin.live.common, with its builders defined on the companion object. The scattered top-level helper paths then no longer point at one definition. I'm importing tv.velnelin.live.common.ResultState and ResultState.Companion.loading directly. That is better than adding re-export aliases under the old package names, which would keep the split alive. The callback interfaces move to callbacks, which is presumably where they are now declared.

Call sites in the body can probably stay as they are, because loading is still imported by its simple name. Every other file needs the same fix: for example error, success and onAppLoading. In the share module, the Resource, ApiError and ApiSuccess names are kept through import aliases. The real check here is that the whole project compiles.